Chart drawing needs more from the shared drawing canvas than it offers today. Chart frames, axes and series borders have to be drawn at a given thickness, such as a one-point dark grey frame, but the pen can only be set by style and colour. Chart labels have to be sized to fit their text before they are placed, and there is no way to measure text without drawing it. Wanted: a pen set by weight and colour, lines drawn as thick as the pen, text measurement, and a way to mark the next text as auto-sized. Cell borders must look as they do now.

Right now `setPen(int style, int color)` sets the pen's style and colour and leaves its weight alone. `BorderSet` works around this by calling `setPen(lineStyle(style), color)` and then `setLineWidth(lineWeight(style))`. Chart code wants the opposite: a weight and a colour, for example 20 twips and colour 3 for a one-point dark grey frame, and it almost always wants a solid line. So I'm changing `setPen` to take a weight. It will set the style to 1, then set the weight and the colour. `BorderSet` will call `setPen(lineWeight(style), color)` followed by `setPenStyle(lineStyle(style))`, so borders keep their dashed and double styles. Changing the meaning of the first argument is risky, because any remaining caller that passes a style would now get a very thin solid line. I still need to check every caller of `setPen` with two ints.

For thick lines I'll add `drawStyledLine`. It draws one-pixel strokes, and each stroke is moved by (dx, dy) from the one before. The stroke count is the pen weight converted with `toDeviceX`, but never less than one, so a weight that rounds to zero pixels still draws something. The caller chooses the offset, which lets a horizontal axis grow down and a vertical one grow sideways. I'm not relying on a backend's own line width because the subclasses may not all honour it. `DataPoint` will gain `isLineStyle` so that line-series points can keep their hairline border at one pixel wide.

For labels, `measureText` creates the `CellTextLayout` lazily if it doesn't exist yet, and guards against a null context. It turns the rectangle into an `Insets2` box, runs `layoutStyledText` with the caller's sizing flags, and copies the new width and height back into the rectangle. Left and top stay as they were. `setFlag` only records the auto-sized state for now. Whatever reads that state still needs wiring and a look. A test should check that a rectangle passed to `measureText` comes back at the text's size, that `drawStyledLine` gives at least one stroke when the weight is tiny, and that cell borders and gridlines still paint, of which the sheet paint test covers the gridlines.